Several composers create throwaway objects and temporaries that add clutter without changing behaviour. Here the cashout response handling builds a fresh JSON parser even though one is already available. The code should read more simply, with no change to how cashout responses are parsed or how errors are shown.

Inside the try block, after `PushAPI().sendPostApiJson` returns, the code creates a new `Gson` named `gson2` just to turn `responPg` into a `CashoutResponse`. The method already refers to a `gson` in scope, probably the one that produced `jsonCashoutReq`. I still need to check where it is declared and how it is built. Gson instances are reusable and hold no per-call state, so a second default instance adds nothing. The one caveat is configuration. If the existing `gson` comes from a builder with a custom date format, naming policy or adapters, it could map `CashoutResponse` differently from a plain `new Gson()`. I have to confirm it is equivalent before I reuse it instead of simply renaming the local.

The catch block stays as it is. A malformed response or a null `responPg` still raises inside the try and shows the cashout error message box. The sibling composers get the same kind of tidy-up: reusing their `gson`, inlining the organization lookup, dropping a StringBuilder around a constant, and iterating `DEBET_CREDIT` directly. A test should feed a representative cashout JSON response and check that the resulting `CashoutResponse` fields match what a plain Gson gives. It should also confirm that a response that cannot be parsed still leads to the error message.